The countdown button's normal and counting backgrounds do not come out right. Drawable backgrounds given through XML attributes are read as colors, and the built-in drawable defaults are wrong too. The button should show the drawables that are configured, or its default drawables when none are set.

In the constructor, attributes 2 and 3 of the TypedArray are read with getColor, and R.drawable.shape_bind_btn_normal and R.drawable.shape_bind_btn_enabled are passed as the fallback values. A drawable reference is not a color, and a drawable resource ID used as the default color gives a meaningless ARGB integer. So normalBackground and countingBackground probably end up holding junk instead of something usable as a background resource. The fallbacks are drawable IDs and the fields are named as backgrounds, so these attributes are meant to hold drawable references. The fix is to read them with getResourceId, which returns the referenced ID or the given drawable default.

The text-color attributes 4 and 5 really are colors, so they stay on getColor. I still need to check how the two background fields are used. Probably they go through setBackgroundResource, which fits a resource ID. I also need to check that the attrs declaration for these two entries allows references. A test should inflate the button with and without these attributes and confirm each field holds the expected drawable ID.